CameraCanvas is hard to read. Its two size fields are called width and height, but they hold the viewfinder size, which is 10 pixels smaller than the canvas. That is easy to confuse with getWidth() and getHeight(). The display mode and the two command types are written as bare numbers, and comments have to explain what they mean. The catch variables have numbered names that carry no meaning. The class should say what it means directly, so the camera setup can be maintained without having to decode it. Behaviour must stay exactly as it is.

Right now CameraCanvas keeps two int fields, width and height. They are set to getWidth() - 10 and getHeight() - 10, so they hold the viewfinder size. startCamera uses them to centre the video by shifting (getWidth() - this.width) >> 1, and to set the display size. Inside the same expressions, getWidth() and this.width sit side by side and mean different things. The display mode is passed as the literal 1, and a comment explains that it is USE_DIRECT_VIDEO. The constructor passes 4 and 2 as command types, with a comment mapping them to OK and BACK. The three catch blocks name their exceptions exception, exception2 and exception3, yet none of them uses the variable.

My plan is to rename the fields to viewfinderWidth and viewfinderHeight and update the two uses in startCamera. I will pass VideoControl.USE_DIRECT_VIDEO, Command.OK and Command.BACK by name, and drop the comments that only translated the numbers. I keep a short comment saying the video is drawn onto this canvas, because that part still informs the reader. Each catch variable becomes plain e. They sit in separate scopes, and the existing MediaException handler already uses e, so nothing shadows. I am deliberately not touching the fallback order of the capture locators, the full-screen retry, or the cameraFailed handling. This is purely a readability change.

Using the named constants is better than keeping the numbers with comments. The compiler checks a name, and a comment can drift from the value it describes. Since the constants are compile-time values equal to the old literals, the result is identical. The renamed fields are private, so no caller outside the class changes. I should still grep the class for any remaining reference to this.width or this.height, in case another method reads them.

There is no behavioural edge case to cover. The field initialisers still call getWidth() and getHeight() at construction, exactly as before, and the shift arithmetic is unchanged. A test, if any, would just confirm the same location and size. For example, a 240x320 canvas should still give a 230x310 viewfinder at (5,5), with the OK and Close commands still present.